Three advert problems need fixing. When an advert's beacon report (show, click, download start or end, install start or end) is not sent again, its status is still recorded as successful, so failed reports look delivered. The countdown timer starts from whatever value the previous run left behind instead of a fresh count, so a second showing can end early or at once. The download receiver listens for a broadcast action built from the app name, which probably no longer matches the action that is sent. Reports must reflect reality, each countdown must start full, and download events must arrive.

In the report handling of AdvertManager, one branch calls sendAdvertReport(advertDao, reportInfoBean) again. The else branch, which I read as the give-up path, still sets REPORT_SUCCESS on the matching status field of AdvertDetailBean for each of the six report types. That means an abandoned report cannot be told apart from a delivered one, and anything that later looks for unsent reports will skip it. The fix is to set REPORT_FAILED in every one of those six cases. I keep the six-way mapping from getReportType() to setters unchanged, because only the value written is wrong. I also need to check that REPORT_FAILED exists with the meaning I expect and that nothing relies on the old behaviour.

The countdown creates a new Timer and TimerTask that count recLen down, but nothing resets recLen before each start. After the first countdown, the field holds its leftover value, probably zero, so the next one finishes straight away. Resetting it in the field declaration would not help, since the same manager instance is reused. So I set recLen = 15 right before the timer is created. A test should start the countdown twice on one instance and confirm the second run begins at 15.

registerAdvertReceiver builds its action from GlobalDefine.APP_NAME plus ".advert.download". The action prefix is now meant to come from AppConfig.ACTION_PREFIX, while APP_NAME is still used elsewhere as a display name, for example for the TouTiao SDK config. I switch the filter to AppConfig.ACTION_PREFIX and add the import. The code that sends this broadcast has to use the same prefix, so I still need to check every sender of ".advert.download". A test should send the broadcast with the new action and confirm that AdvertDownloadReceiver receives it.